The sync layer's tree lookup now returns a response that may be absent, and it exposes its HTTP status under a different field. The password-sync tree existence check in HalTreeLiveData has to work with that result. A missing response must count as a logged, non-fatal failure rather than a crash.

Today checkIfTreeExists calls synchro.getTree(false) and branches on resultWithHttpStatus.httpStatus. A 200 returns true. Any status other than 200 or 404 is logged through Analytics.logNonFatalException and returns false. A 404 falls through to the else branch. The getTree result type has probably changed elsewhere: the status now lives in `code` and the result is nullable. So the old property access no longer fits, and I switch the checks to resultWithHttpStatus?.code.

I use the safe call instead of an early null return or a `!!`, because it drops a null result straight into the existing branches. null?.code is not equal to HTTP_OK and is also not equal to HTTP_NOT_FOUND. A missing response therefore takes the non-fatal path, logs "TREE failed: null" and returns false. It never reaches the 404 handling, which matters because that case must not be mistaken for a missing tree. A test should pin down three cases: 200 gives true, a status like 500 gives a logged false, and a null result also gives a logged false. Other callers of getTree probably need the same update.